The web view's URL handling and certificate-warning dialog use bare numbers: API-level checks compare against plain integers, and the dialog icon is set from a raw resource id. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. These should read as the platform's own named values, with no change in behaviour. Other version checks in the project need the same cleanup.

Right now the intent-URI branch clears the selector only when `Build.VERSION.SDK_INT >= 15`. The SSL "warning" path reads `webView.getUrl()` only when the level is at least 14. That path also builds an `AlertDialog` whose icon is set with the literal `17301601`. All three are framework values written as bare numbers. API 15 is `ICE_CREAM_SANDWICH_MR1` and API 14 is `ICE_CREAM_SANDWICH`, so I can swap in those constants and the bounds and the `>=` comparisons stay exactly as they are. For the icon, I'm fairly sure the integer is the id of `android.R.drawable.ic_secure`. Referencing the symbol states the intent and keeps the same framework drawable. Copying the numbers into local constants would also work, but it would still hide what they mean. The platform names are the clearer choice.

This is purely about readability, so the dialog's title, buttons, cancel handling and message stay the same. The same cleanup applies elsewhere: the status-bar check in `UniVerifyActivity` compares against 23, which is `Build.VERSION_CODES.M`. It's probably worth searching the project for other numeric `SDK_INT` comparisons. A test is of little value here beyond confirming that the warning dialog still shows the padlock icon and that the version-gated calls still run on the same API levels.